The search result list posts and receives its events through an unclear wrapper, `g.a.a.e_2.a()`, with calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading the code what it does. The same goes for the empty-view holder field it reads. The search screen should use the standard EventBus API directly, keeping the current event behaviour, so the code can be followed and maintained.

Right now `SearchResultFragment2` reaches the event bus through `g.a.a.e_2.a().a(new EmptyPayload())` in both `showNoData` and `showEmpty`. I believe `e_2.a()` is the default bus and `a` is post, because `BaseRefreshFragment` pairs `b(this)` and `c(this)` in `onCreate` and `onDestroy` the way register and unregister work. The sibling files are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`. This fragment has to follow, or it would keep posting through a different entry point from its subscribers. I am switching to the real API rather than keeping a thin wrapper, because the wrapper only hides intent.

`setupViews` also reads `emptyView3.getHolder().container`. The holder field now goes by `emptyContainer`, so that reference has to change too. Behaviour stays the same otherwise: both methods still send an identical `EmptyPayload`, so receivers still cannot tell them apart. A test should check that each method posts exactly one `EmptyPayload` on the default bus, and that a registered subscriber receives it.